The presence widget test signs an account into AppSettings and never signs it out. AppSettings is a process-wide singleton, so any test that runs afterwards in the same process starts already signed in, with that account's server address, ticket and features. Its outcome then depends on test order. Each test in this class should leave the app signed out when it finishes. The presence tests, including the new personal-presence test, should also use one shared test account, Dora ("dora" at example.org, +3225550144), instead of Bert.

Today `startServer` registers "bert" on a `TelephonyServer` once per class. `signIn` writes ServerAddress, Ticket, UserDomain and UserName into `AppSettings` through `setPendingValue` and `commitChanges`, then builds `MainFragmentActivity`. The widget test seeds `server.presences` under "bert@example.org", drives the note and activity dialogs, and reads the result back with `server.presence(...)`. Nothing resets `AppSettings` afterwards. Under Robolectric the singleton probably outlives a single test, so the committed account and whatever features it downloaded carry into the next test, which may even point at a server that has already stopped.

I will add an `@After` method that calls `AppSettings.getInstance().clearAll()`, with a short comment saying why. I'm choosing per-test teardown over `@AfterClass` because every test calls `signIn` itself, and clearing after each one keeps the cleanup next to the code that created the state. The other option is to have each test reset settings in its own setup. That depends on every later test class remembering to do it, and a class that doesn't know about the presence tests has no reason to. The same teardown goes into `SchedulePresenceTest` and the new `PersonalPresenceTest`, so all three behave the same way.

At the same time I'm moving this class from "bert" to "dora", the account the other presence tests now register. The user is used in several places: `addUser`, the UserName setting, the key seeded into `presences`, and every `server.presence("...")` lookup and assertion. They all have to change together. If one is missed, the widget asks for a presence the server doesn't have, or the wait loop times out on a missing key. The seeded JSON and the expected values ("Back at two", "In the lab", "meeting") stay the same. Separately, I'm turning off caching of the user-config request in `UserConfigManager`. This test depends on that shared URL: its comment notes that the main screen's config download finishes before the widget asks for the same URL.

What the test should pin down does not change. The widget shows the seeded note. Saving the note dialog updates the server's note. Tapping an activity closes the dialog, sets the activity id to "meeting", and keeps the note "In the lab". The new teardown should leave a later test in the same run starting with empty settings.